The page views have methods called showPopup and hidePopup that really show or hide the lock view overlay, not any popup. The name misleads readers and callers. The PageView contract and every implementation should be named for what they actually do, with behaviour unchanged.

In ZoomablePageView, showPopup posts a ShowIndicatorTask and hidePopup posts a HideIndicatorTask through runOnUiThread. setLockView and the page-index refresh path both call hidePopup. The javadoc already half admits this is about the lock view: "Sets the lock view and hides the popup." ReadiumPageView makes it plain, because its versions just make lockView visible or gone. The name is the only problem. I'll rename both methods to showLockView and hideLockView on the PageView interface and fix the docs to match.

A rename on the interface touches every implementer and caller. That includes ReadiumPageView, NullReaderPageView, CurlPageView (whose runnables I'll rename too) and BaseReaderView's onStopReader, onSaveInstance, dismissPopup and clearSelection. I'm leaving dismissPopup and isPopupShowing named as they are for now, though they probably deserve a later look. Since the change is purely about names, the main check is that everything compiles. Any existing test that checks the lock view's visibility after setLockView or a page refresh should still pass unchanged.